The purchase sync task that sends stored unsent purchases is hard to read and maintain. Its return types, null check, log calls and the scheduler used for deleting a sent purchase all go through short names whose meaning is unclear, so nobody can tell at a glance what the task returns or where its work runs. The same pattern is being cleaned up across the other use cases and repositories. The task should read in terms of the ordinary reactive, logging and precondition APIs the project already uses, and the sync flow should behave exactly as it does today.

Today `run` and `sendPurchase` return `E5.w_2`. `sendPurchase` calls `q4.e_2.b(request)` before it forwards `request.purchase` to `sessionStore.sendPurchase`. Logging goes through `U6.a_2.b` for info messages such as "SendingPurchase", "NoPurchaseToSend" and "reAttemptPurchase", and through `U6.a_2.c(error)` in the failure path. In `removeHeadPurchase`, a locally verified purchase is deleted with `.u(c6.a_2.b()).r()`. Together these names hide what the code means. From how they are used, and from matching edits in the sibling use cases, I read them this way: `E5.w_2` is RxJava's `Single`, `q4.e_2.b` is a not-null precondition, `U6.a_2.b` and `U6.a_2.c` are Timber's info and error calls, and `.u(...).r()` is `subscribeOn` followed by a fire-and-forget `subscribe`.

I am renaming rather than restructuring, so the send loop stays exactly as it is. It still sends the head purchase. On failure it drops the head from the in-memory list without deleting it from storage, records the error to Crashlytics and moves on. A forced retry still only sets `retryRequested` while a send is in flight. The change swaps each call for its plain equivalent: `Single` as the return type, `Preconditions.checkNotNull`, `Timber.i` and `Timber.e`, and `subscribeOn(Schedulers.io()).subscribe()`. The sibling tasks use this same mapping, so the use cases stay consistent. The override of `run` has to match whatever return type the `UseCase` base class declares, and that still needs a check. The data-source method signatures also need a look so that `Single` lines up with them.

The scheduler mapping deserves the most care. If `c6.a_2.b()` were not the io scheduler, the delete would run somewhere else, so I want to confirm that mapping before I rely on it. A test should check three things. First, `sendPurchase(null)` still throws. Second, the delete is subscribed exactly when `isLocallyVerified` is true and never on the failure path. Third, an empty reload clears the in-memory list and finishes without sending anything.